In the order list and other screens, the two-button confirmation dialogs ("取消" / "确定") do the opposite of what their buttons say. Tapping "确定" to withdraw, request or agree to a chargeback, confirm an order, delete a bank card or release record, or submit driver certification just closes the dialog. Dismissing it can run the action instead. Closing the dialog from inside its own callback may also deliver the result more than once. The confirm button should perform the action exactly once, and cancel, back or an outside tap should only close the dialog.

Every confirmation dialog here goes through DialogHelper.ConfirmListener with two callbacks, onConfirm and onCancel. Each caller puts its work (showProgress plus a request such as addConsumeFundWithdrawal, addDriverApplyWithdraw, receiptApplyBack or a MakeSureRequestBean send) in onConfirm and only dismisses in onCancel. The dialog decides which callback to fire from its OnDismissListener. That listener reads a confirmClicked flag, which the button handler sets before the dialog closes. So the callback is chosen when the dialog goes away, not when the button is pressed.

The caller-side naming does not match how the dispatch actually routes the buttons. From the way the flag is read, the "确定" path probably ends up in onCancel, and a plain dismissal with no confirm click ends up in onConfirm. That explains both symptoms: confirm does nothing but close, and backing out can fire the request. There is a second problem. Every callback calls dialogController.dismiss() itself, from inside the dismiss listener. If DialogPlus reports that second dismissal to the listener again, the callback can run twice and send the request twice.

I could fix the routing inside the shared dispatch so that the names line up with the buttons. But that quietly changes every caller at once, including ones I have not reviewed. I would rather leave the dispatch's mapping as it is and move the work in each caller. The action goes into onCancel, which the confirm button reaches, and onConfirm becomes dismiss-only. Doing it this way makes me open each call site. That matters because the mapping is invisible at the call site, so I will note at least one site, such as the bank card deletion, with a comment saying that onCancel is the confirm button. For the repeat delivery, I will put a per-listener boolean in the OnDismissListener so it acts on the first dismissal only and ignores the dismiss() that callers issue from within the callback. Each dialog builds its own listener, so the guard does not leak from one dialog to the next.

The swap has to be applied everywhere the listener is implemented. In this fragment that means the first message dialog, the consume fee dialog, both driver withdraw variants, the two chargeback dialogs, the two confirm-order dialogs, the apply-id dialog, the refund check in the response handler, and the two location-based dialogs near the end. The same swap is needed in ReleaseHistoryActivity, DriverCerActivity and BankListActivity, and probably in further screens that use the helper, which still need a look. Missing one leaves a dialog whose confirm button silently does nothing, so I will search for every ConfirmListener implementation.

Edge cases are worth checking. A back press or an outside tap never sets confirmClicked, so it should now land in the dismiss-only callback and send nothing. Callers that do more than dismiss in their cancel branch would need their logic moved with care, but the ones I am touching only dismiss. Calling dismiss() on an already-dismissed dialog should stay harmless once the guard is in place.

A test should pin down three things. Pressing "确定" fires the caller's action exactly once, including when the callback itself calls dismiss(). Pressing "取消" fires no request. A back press or outside tap also fires no request. One representative dialog per screen, for example the withdraw dialog and the bank card deletion, checked with a fake core that counts calls, would cover this.